The stats client talks to its HTTP layer through short, meaningless names. The request queue is typed `p`, requests are `o`, listeners are `q.b_2` and `q.a_2`, and calls go through `a`, `d`, `n` and a helper `k.i.F0`. Nobody can tell from reading this class what library it uses or what a call does, which makes the retry policy and the held-request flushing hard to review or change. The class should be written against the readable Volley types and methods, with the same behaviour as today. The ad loaders that share this networking layer should get the same treatment.

StatsClient keeps a request queue and a list of requests held back until the device id is known. It calls `k.i.F0(app)` to create the queue. `enqueue` holds requests while `initialized` is false. After that, each held request's URL (`req.d`) gets `deviceid=…&` inserted after the '?' and goes to a fresh request from `buildRequest`. Then the list is cleared and the new request is added with `requestQueue.a`. `buildRequest` builds an `h` with two empty callbacks and assigns `new f(5000, 3, 2f)` to the field `n`. From usage, `p` is a RequestQueue, `o` a Request, `h` a StringRequest, `f` a DefaultRetryPolicy, `u` a VolleyError, and `q.b_2`/`q.a_2` are Response.Listener and ErrorListener. The names themselves say nothing about this.

The plan is to import the Volley types by name and use their public API: `getUrl()` instead of `d`, `add` instead of `a`, and `setRetryPolicy` instead of assigning the field. The callbacks become `onResponse` and `onErrorResponse`. Writing the field `n` directly would skip the setter, so the setter is the right call even though the effect is the same. The queue-creation helper lives in `k.i` next to unrelated utilities. I'll route it through `Compat.Utils.newRequestQueue`, since the ad loaders are moving their `k.i` uses to `Compat.Utils` as well, for example `putString` in NativeAdLoader. The `Compat.Utils` class needs to expose that method, and I should check that it builds the queue the same way `F0` does.

This is meant to be a rename only, so the logic must stay exactly as it is. The `replace("?", …)` call replaces every '?' in the URL, not just the first. The retry numbers stay 5000, 3 and 2f. Held requests still flush only on the next enqueue after initialization. Both callbacks stay empty. `Request` and `Response.Listener` are used as raw types, just as the unnamed originals were, so type checking doesn't change. Adding generics would be a separate decision.

Other parts have to move together with this. The ad loaders switch to Response.Listener and ErrorListener too. `AdManager`'s queue field is referenced as `adRequester` with `.add`, so AdManager needs that rename. Gson and Glide replace `j` and `c_2`. Anything else that calls these methods by their old one-letter names probably needs a look.

A test should check the flush path: with `initialized` false, enqueued requests are held. Once `initialized` is true, the next enqueue adds each held request with `?deviceid=<id>&` spliced in, then adds the new request, and the held list ends up empty. It should also check that `buildRequest` returns a request whose URL matches the input and whose retry policy reports a 5000 ms timeout and 3 retries.